The presentation view models still type use-case results as a network view state, a type that carries a Loading case. A use case called once and awaited never returns that case, yet every `when` over the result has to list it, often as an empty branch or a `TODO()`. The result type should hold only success and error, so handlers cover just the real outcomes. Use-case parameters should be built from the use-case class (or passed as `Unit` when there are none), not through the injected instance.

Right now the Google Places view model calls `execute` on the autocomplete use case and builds the params through the injected instance, `mGetAddressAutocompleteUseCase.Params(...)`. Both of its response handlers take `NetworkViewState`. The autocomplete handler publishes suggestions only on Success with a non-null, non-empty list, capped at five. The details handler sets `_googlePlaceDetails` on Success when the data is non-null. Loading and Error are dropped without a word. Elsewhere the Loading case forces extra branches: an empty one in NavBarViewModel and a `TODO()` in UserViewModel.

The domain use cases now return `UseCaseResult`, which has only Success and Error. So each view model has to switch its import, its parameter types and its `is` checks. Params are now built off the use-case class, e.g. `GetAddressAutocompleteUseCase.Params`. Where no input is needed, `Unit` is passed, as with categories and the cart. The details handler's type becomes `UseCaseResult<PlaceDetailsModel?>`, which matches how it already treats the data as nullable through `?.let`. I keep the Success-only behaviour in this file. Failures and empty lists still leave the last suggestions alone. Only the type changes, not what the handlers do.

In the other view models, the dead Loading branches go away so the `when` stays exhaustive. NavBarViewModel still imports `NetworkViewState` next to the new type, probably for some other use, and that needs a look. Tests should check three things: only a non-empty Success updates the suggestions, with at most five shown; Error leaves LiveData untouched; and a Success carrying null place details publishes nothing.